In the app detail screen's firewall list, each protocol's status line reads "TCP(label: a|b, label: c|d)". Today the byte counts are printed raw and the packet counts are run through the size formatter, so the numbers come out mislabelled and look like sizes. Each side should show the packet count as a plain number and the byte count as a human-readable size.

In FirewallAdapter, the row for each protocol builds netStatus from the protocol name and two labels taken from the activity's string resources, with a "count|size" pair after each. For both the receive and transmit halves, the current code concatenates stat.rxBytes (or txBytes) as the plain number and passes stat.rxPackets (or txPackets) to LogEntry.formatSize. The fields are crossed: a packet count gets formatted as if it were a size, and the raw byte total sits where the count belongs.

The fix is to swap the operands on both halves, putting rxPackets and txPackets in plain and wrapping rxBytes and txBytes in formatSize. The order of the pair, the separator, and the labels stay as they are, so nothing else that reads this text should need to change. A test should give a stat with distinct packet and byte values and check that the statusView text shows the plain packet count before the bar and formatSize of the bytes after it, for both rx and tx.